Two problems with alarms. First, when an alarm goes off and I tap its notification, the schedule opens on that task, but the bell keeps ringing and the phone keeps vibrating. Opening the alarm should silence it. Second, a weekly alarm set for a single weekday ("Wn-Wn") that is saved after its time has already passed today never fires again. It should be set for the same day and time next week, and after it fires it should be set again for the following week. As it stands, a weekly alarm can quietly stop repeating.

The receiver test already fires a one-off alarm with the bell on and checks that a notification is posted and the vibrator runs. Its notification-tap check comes at the very end, after the EVERYDAY alarm has fired, and it only checks the PAGE_TYPE extra and that ScheduleInfoAct shows "call mum". Nothing checks what happens to the sound. The AlarmSchedulerTest expectations show the scheduler's rule for a week range: today's weekday whose time has passed gives NONE. So a "Wn-Wn" alarm saved a couple of minutes late gets nothing scheduled, and after it fires nothing follows.

For the sound, the test needs a handle on the player the receiver creates. The create listener already counts players, so it can also keep the ShadowMediaPlayer in a field. Its lambda parameter has to be renamed so it does not clash with that field. The tap check then moves up to sit right after the first alarm. There I can assert the player is STARTED, open ScheduleInfoAct with the saved content intent, idle the main looper, and expect END and no vibration. It has to come before the EVERYDAY case, because that alarm vibrates again and would spoil the vibrator check. The EVERYDAY alarm runs with the bell off, so it should not replace the captured player. How the silencing gets wired in still needs a look. The receiver probably owns the player and vibrator, so either the schedule screen reaches a shared stop routine or the content intent goes through something that stops them first. Releasing the player gives END, which is a stronger check than just stopping it.

For the weekly case, I would rather fix the scheduler than have the receiver special-case it. The passed week-range branch in AlarmScheduler.computeNextAlarmTime should roll forward seven days instead of returning NONE. That matches how "Mn" already moves to next month, and the AlarmSchedulerTest expectation becomes at(7,...) for that case. The same test file's WORKDAY expectations also now pin the first weekday whose time is ahead, Monday after a Friday. The scheduler needs to satisfy those too.

The new receiver test builds the weekday token as "W" plus DAY_OF_WEEK minus one, so Sunday maps to W0. I take that weekday from a Calendar already moved back two minutes, the same offset alarm(-2, ...) uses. That way a run just after midnight still agrees on which day the alarm belongs to. The expected trigger is that moment plus seven days, with seconds and milliseconds zeroed, because alarms are set to the minute.

The test should pin down three things. Saving the alarm schedules it for next week's time. Firing it with fireNext still posts a notification under the task's id, because the due time has passed. Afterwards the next scheduled alarm is again that same next-week time, not NONE and not today.